The subscription management screen's companion object is empty, so nothing outside the activity can trigger its button actions. Shared click-listener code, probably callable from Java, needs one static entry point per button: back, the four payment periods, promo, Telegram binding, device binding, referral sharing, contacting the admin and logout. It also needs static access to the screen's secure preferences. The behaviour behind each button must stay the same.

Today each button's work lives in the activity's own members: `finish`, `onPay` with a day count, `onApplyPromo`, `onBindTelegram`, `onShareReferral`, `onContactAdmin`, `onLogout`, and starting `LibertyDeviceBindActivity`. The companion object is empty, so a listener object kept outside the class has no stable static call target. I am giving the companion eleven `@JvmStatic` functions that take the activity and the clicked `View`, so Java-style callers can reach them without going through `Companion`. Each one only forwards to the existing member, so the real logic stays in one place. The `View` argument goes unused, but I keep it so every entry point has the signature a click handler expects. Payment periods pass through unchanged as 30, 90, 180 and 365. The device-bind entry builds its intent from the activity it receives. I also add a static `provideState` that returns `LibertySecurePrefs.get(activity)`, so outside code gets the same preferences the screen uses.

The entry points are named by position, first through eleventh, and that order has to match the order in which `onCreate` wires the buttons. I still need to check `onCreate` and the listener classes to confirm each index lands on the intended button. A mismatch would quietly swap actions, for example logout with contact admin. A test should press each button and check that it reaches the intended action: each pay button passes its own day count, back finishes, device binding opens the bind screen, and logout and contact admin are not swapped.